The profile screens read a profile's image and link data through accessors whose names say something else. getLocation() returns the cover image URL, getDescription() returns the avatar URL, getEmail() returns the profile's web page URL, and getCount() returns the number of profile tabs. Anyone reading the profile screen, the side menu, comment rows or user grid items is misled: it looks as if we share someone's email or load an image from their "location". The accessors should be named for what they actually return, with no change in behaviour anywhere.

Every screen that shows a profile goes through the ProfileDisplayer interface, which User and Artist implement. In this activity the avatar comes from profile.getDescription(). The cover comes from profile.getLocation(), and it is reloaded only when that value differs from the string kept in imageViewCover's tag. The share action, the app-index view call in showPremiumCongrats and the share menu check in onPrepareOptionsMenu all read profile.getEmail(). In the implementations, Artist's getDescription returns getImageUrl() and getLocation returns getCoverUrl(). User's getDescription normalises avatarUrl, and its getLocation returns getFullCoverUrl(). Both getEmail methods build a site URL from url, or return null when url is missing. None of these is a description, a location or an email.

The cause is naming, not logic. The interface borrowed generic-sounding names, and each implementation put URLs behind them. My fix is to rename the four interface methods to getCoverImageUrl, getAvatarImageUrl, getWebUrl and getTabCount, and rename the overrides in User and Artist to match. One alternative is to add the new accessors next to the old ones and deprecate the old names. With only two in-project implementers that just keeps the misleading names alive, so a straight rename is cleaner, and the compiler will flag every caller I miss. The method bodies stay exactly as they are.

Because this is a rename, the edge cases are the ones that already exist, and they must survive unchanged. The cover comparison calls equals on the returned value, so it still assumes a non-null cover URL. MenuFragment's comment says so explicitly, and I will reword that comment to use the new name. A null tag never equals, so the first bind still loads. showPremiumCongrats and shareProfile still depend on the web URL being null when url is missing: the first guards with a null check, and the second is protected by onPrepareOptionsMenu removing the share item when the value is empty. The comments and Javadoc in this activity that mention getLocation() and getEmail() need rewording so they describe the same behaviour under the new names. Artist's Javadoc still speaks of a "description slot" and getLocation, so it probably deserves a look as well.

The other callers have to move together. MenuFragment loads the cover and avatar. ActivityProfileItemView, ProfileUserGridItem and CommentsAdapter load avatars through getDescription. Whatever reads getCount, probably the profile pager setup, needs to switch to getTabCount. I will let the build find any remaining references rather than rely on a search alone, because a stray getCount on an unrelated adapter could otherwise be renamed by mistake.

A test should pin down that behaviour is identical. The avatar view receives the avatar URL and the cover view receives the cover URL. The cover is not requested again when the same cover URL is bound twice, and its tag ends up holding that URL. The share text ends with the web URL. The share item is removed when the web URL is null or empty. User still reports 5 tabs and Artist reports 4.